On the banner list screen, banners lay out wrongly when the number of banner groups is odd. With three groups, the second is stretched to full width and the third gets no valid width at all. The last banner that gets placed is also never started. Odd banner counts should pair up in half-width columns with only the final group full width, and every placed banner should animate.

The column count for odd group counts comes from ceil(min(n/2f − i, 2)). For n = 3 that gives 2 for group 0 and 1 for group 1, so group 1 goes full width. For group 2 the value is negative and rounds up to zero, which is no usable column count. The intent is clearly half width everywhere except the last group. So I'll use min(n − i, 2), which gives 2, 2, 1 for n = 3 and 1 for n = 1. I'll rewrite the comment to match, and the sibling fragment list page gets the same correction. I'm also initialising mDimension in onCreate next to the inflater, since it is probably still unset when the banner sizing code reaches for it.

In the placement loop, i is incremented and checked against 3 before ads.start(iv) runs. The iteration that trips the break therefore places its view but never starts it. Moving the start call ahead of the increment means every placed banner runs. A test should check three groups at 50/50/100 percent width, and that the final placed banner is started.